Robolectric tests leak state between each other. Utils keeps the device id in a static field, so every test in the JVM looks like one device. Each test needs to start as a fresh device. ProgressDialog spinners also fail to inflate under AppCompat unless a test works around it itself, and that setup belongs in the shared base.

AppTest starts the API server once per JVM in a @BeforeClass, but it does nothing before each test. Utils caches the device id in a static field, uniqueID. After the first test sets it, every later test sends the same id. Once-per-device rules, such as poll votes counted once per device, then carry over from one test to the next. Separately, AppCompat's TintResources loads framework drawable classes through the JVM's class loader, which also holds android-all. The spinner of ProgressDialog, progress_medium_material, then fails to inflate unless it has first been loaded through the app. PollTest already works around this in its own @Before, with a comment saying "until AppTest does it".

I'm adding one @Before in AppTest. It clears uniqueID with ReflectionHelpers, which is simpler than adding a reset hook to Utils only for tests. It also calls app().getDrawable on that drawable once, so the sandbox's class is cached. PollTest's duplicate warm-up can probably go later. Tests should check that each test gets a new device id, and that screens using ProgressDialog inflate without errors.